The word bean class in the sync2 package is named WordBean2. The suffix says nothing and reads like a leftover, which makes the sync code harder to follow. The class should be called WordBean across the word-sync code, so that signatures, callbacks and casts use a clear name. Behaviour must stay exactly the same.

SyncWordsTask names WordBean2 in four places. It casts the pending list to ArrayList<WordBean2> before handing it to WordBookJsonMapper.toJsonArray. It also uses the type in the ResponseCallback it passes to WordSyncApi.uploadWordArray and in that callback's onSuccess override. WordSyncApi, MoveWordsTask, NoOpCallback, LoadWordsCallback and the parser callbacks such as onWordList all use the same type too. Renaming the class only works if every reference moves in the same step. Otherwise the generic ResponseCallback signatures stop matching and the build breaks. A typealias would be lighter, but it keeps both names alive, so I'll do a straight rename of the class and every import and usage.

In this file the logic stays as it is. The early onSuccess for an empty list stays. The callback still fires before the background update of local rows. The request code 81 stays. Other places that still need a look for the old name are the class file itself, any Java callers, any reflection- or JSON-keyed use of the class name, and the WordBookJsonMapper signatures. No new test is needed. The existing sync tests should compile and pass unchanged, and the upload should serialize the same JSON as before.